The route group loaders register every path through a RouteMeta factory named `a`. That name says nothing about what it does, and it probably does not match the factory the routing library is meant to be called through, which is `RouteMeta.build`. The a01 group and the other groups should register their routes through `build`. Every route should keep exactly what it has today: its key, its type, its target class, its lower-cased path, its group, its priority and its extra value. Navigation to these screens and fragments depends on these maps loading correctly.

Today `loadInto` in the a01 group fills the atlas map with six entries, each built by `RouteMeta.a(...)`. The first is `NeiborhoodLifeHomeNewFragment`, typed FRAGMENT. The other five are activities: `EditInfoActivity`, `HomePulishActivity`, `PriceEditActivity`, `SecondDetailsActivity` and `SpellActivity`, all typed ACTIVITY. Every call passes the same argument shape: the route type, the class, the lower-cased form of the key as path, the group name "a01", null for the parameter map, -1 for priority, and `Integer.MIN_VALUE` for extra. It is unclear why the factory is called `a`. These group classes are meant to call the named factory, `RouteMeta.build`, with that same seven-argument signature.

I could add an `a` alias on `RouteMeta` that forwards to `build`. That keeps an opaque name alive in every group and hides which entry point the loaders really depend on. Switching the call sites is better, and the arguments can stay exactly as they are. The job is purely the method name. I keep the key strings, the type of each entry, the case rule where the key keeps its mixed case and the stored path is lower-cased, the group string, the null map, -1 and `Integer.MIN_VALUE`. The fragment entry must stay FRAGMENT. Callers resolve it as a fragment class, not as a screen to start.

This is not only about a01. The d01, d04, mine, g16, a13, g05, g13 and a12 groups use the same `RouteMeta.a` pattern, and so probably do others. All of them have to move together, or some groups will keep calling a factory that may no longer be the one to use. Some of those groups have their own oddities that I must leave alone. In d01, the vip card keys are camel case while the stored paths are lower case. In d04, `GoodsDetailFragment` is keyed under "/d04/01" even though its package is d04_05, and the "storeShowIndex" key maps to `StoreInexActivity`. I still need to check that `build` on the `RouteMeta` this project compiles against takes the argument order used here: type, class, path, group, map, priority, extra.

A test should call `loadInto` on a fresh map for a01 and a few of the other groups. It should assert the exact set of keys. For each entry it should check the type, destination class, path, group, priority of -1 and extra of `Integer.MIN_VALUE`. It should also assert that `NeiborhoodLifeHomeNewFragment` comes out as FRAGMENT and the other a01 entries as ACTIVITY.